The pad waiter views still fetch dimension values through AppUtils.getResources2() and size things with DimenUtils. Both should go through the standard resource and UI helpers the base utilities expect: AppUtils.getResources() and UiUtils. That keeps the pad UI in step with the shared utility library and off the parallel accessors.

PadShoppingCheckView sets its own layout params in the constructor. The width is WRAP_CONTENT and the height is the pixel size of R.dimen.dp_50, read through AppUtils.getResources2(). Sibling pad classes use the same accessor: the search view, the dish item view, the label text view, the expandable adapter, the cart animator and the grid decoration. Several of them also call DimenUtils for dpToPx and the screen size. I want every one of these on AppUtils.getResources() and on UiUtils, whose DisplaySize type replaces DimenUtils.ScreenSize. The change should not touch the dimension ids or the layout logic around them.

In this file I only swap the accessor. It still uses R.dimen.dp_50 and WRAP_CONTENT, and a parent inflating from XML still replaces these params. The other classes change alongside, with imports moved from DimenUtils to UiUtils. I still need to check that getResources() resolves the same density-scaled values as getResources2() did. A useful test is that the view's height stays at dp_50 in pixels.